In the book reader, after I tap an image, audio, video or Flash line, the reader keeps treating me as having tapped that media. A later tap somewhere else on the page can reopen the same media. Each tap should act only on what is actually under it.

The tap handler in ContextViewer2 chooses its action from the flags isImageTouch, isAudioTouch, isVideoTouch and isFlashTouch. When one is true, it opens the gallery through progressTask or starts the matching player, and it passes fileNameTouch to that task. Nothing clears these flags afterwards. They belong to the line, not to the single tap, so they stay true and a later tap on plain text goes down the media branch again. Clearing them wherever they get set would spread the fix around. Clearing them in the one handler that reads them covers every media type at once.

So I reset all four flags once after the whole if/else chain, so they are cleared whichever branch ran, the btnBottomLeftAction one included. In the image branch I also clear isImageTouch right away, before the gallery task is created, so no work that follows sees the flag still set. The btnBottomLeftAction path should stay as it is. The test should tap a media line, check that its player opens with the right file, then tap ordinary text and check that nothing opens.